Every screen that talks to the Weisport backend carries its own copy of the full server address in each request call. Dozens of copies are spread across activities and the shared data service, and one screen already points at a different host than the rest. Moving to another server, or pointing a build at a test server, means hunting down and editing every string by hand, and a missed one breaks that screen. The server location should be defined once, and every request should be built from that single definition plus its endpoint path.

In the club list activity, every network call passes a complete literal URL to ConnectWeb.sendPost. That covers the ads banner lookups (getAdsByType with a_type values "1", "3" and "4"), trainer paging, the pubs and trains recommendation, distance and price queries, news and stars paging, and news/getDesc. Each literal repeats the same scheme, host and "/weisport/" prefix, then adds the endpoint path. The same pattern appears in the site list, message, team, registration, match-guess and running-record activities, and in DataService, which builds its HttpPost from the prefix plus servletURL. The team activity's literals use a different host from the others, and that is the kind of drift this duplication produces.

The fix is to keep one base URL, Constfinal.WEISPORT_SERVICE_URL in the utils package, and build each request as that base plus the relative path, for example "ads/getAdsByType" or "trainer/getallbypages". I could instead add a helper that takes a path and posts to it, or give ConnectWeb its own base URL. But ConnectWeb.sendPost takes a full URL and may be called elsewhere with other hosts, and DataService already joins a prefix with a path, so a plain string constant fits what the code already does. The change also stays mechanical at every call site, and the parameter name and value arrays are left untouched.

The constant has to include everything up to and including the trailing slash after "weisport". All the paths I append have no leading slash, and DataService's servletURL was appended straight after "/weisport/". If the constant lost that slash, every endpoint would silently become "weisportads/..." and the server would probably return errors. The callers treat those as null or empty responses and post nothing, so the screens would just look empty, not crash. I also keep DataService's debug println meaningful by printing the constant plus servletURL, so the logged URL still matches the one being requested.

The team activity is a real behaviour change. Its two calls, the ads banner with a_type "2" and matches/getallbypages, will now go to the shared host instead of the one it used before. That is the point of a single definition, but whoever owns that screen should confirm those endpoints exist on the shared server.

Each activity needs an import for Constfinal, since they live in com.zenriria.ghr and the constant lives in com.zenriria.ghr.utils. The running-record activity switches to the constant too, and I need to check that it already imports Constfinal or add the import so it compiles. DataService needs the same check. After editing, I'll search the whole project for any remaining literal host or "/weisport/" string in the files I haven't opened yet, so nothing is left pointing at the old address.

A test should pin down that the base URL constant ends with a single slash. It should also check that a couple of representative requests resolve to base plus path exactly, for instance the getAdsByType call and whatever DataService builds for a given servletURL. A simple source scan that fails if any hard-coded backend host reappears outside the constants class would guard against the same drift returning.